In the autocomplete edit screen, typing quickly can leave the suggestion dropdown showing matches for an older keyword. A slow response to an earlier search can arrive after a newer one and overwrite it. Suggestions should always match what is currently typed in the field.

Right now, when the text changes, a task goes to the network thread pool. It reads actv_msg's text there, searches either the company index or the other one depending on esIndex, and on a 200 response posts keywordAdapter.changeData(keywordList) to the UI thread with no conditions. Requests can finish out of order, so whichever response lands last wins, even if it belongs to a keyword the user has already typed past. Reading the widget from a background thread is also questionable, and that read may not match the text that triggered the search.

I'll take the keyword from the text value the listener already has, captured as keywordName. Then, inside the runOnUiThread callback, I'll apply the results only if keywordName still equals actv_msg's current text. Cancelling in-flight requests would be an alternative, but the executor usage here makes that more invasive. Discarding stale results is simpler. The error branch stays as it is. A test should fire two searches where the first resolves last, and check that the adapter ends up holding the results for the second.